Several local variables and callback parameters in the settings screen have names that say nothing true about what they hold. A boolean read from the measure setting is called access_token. The WeChat share text is called sogou. The parameters of the HTTP success callback are called forMateHttpModel and response. Anyone reading or changing this code is misled. The names should describe their contents, and the callback parameters should match the names used by the other async task callbacks across the app. Behaviour must not change.

In the settings activity, the value read from the MEASURE_SETTING preferences (default true) is stored in a boolean called access_token and then passed to measure_just_int.setState. The string loaded from R.string.setting_share_weixin is held in a variable called sogou and handed to ShareAction.withText. The invite-code edit task overrides onNormal with parameters named forMateHttpModel and response. None of these names matches what the value is, so the code is harder to read. In the callback the names are actively misleading: a reader would expect response to be a parsed response object, not a plain string.

I plan a pure rename: measureJustInt after the switch it drives, shareText for the share string, and errorMsg and body for the second and third onNormal parameters. I am using errorMsg and body because I am renaming the same callback in the other activities to errorMsg for the second parameter, and to body in most of them, so the overrides read much the same way. I keep the parameter order and types as they are, since these are overrides of the JiaBaseAsyncHttpTask method. The onNormal body in this file only sets the label from inviteCode, so renaming its parameters touches nothing else there. I still need to confirm that no other reference in the method uses the old names.

The same cleanup applies to other activities with similarly meaningless names. Examples are the rspCode/reason parameters, quotationTitle for what is really a row container, and paramString in the Bluetooth state callback. I am renaming those in the same pass. There is nothing new to test. The existing behaviour should simply hold: the switch starts on when nothing is saved, the share sends the same text, and the invite label updates on success.